On the loading screen, whenever the activity comes back to the foreground, it re-runs the version/URL request. If the "new version found, update?" dialog is still open, this fires a duplicate request and can stack a second update prompt. The request should be skipped while that prompt is still showing.

Right now onStart always calls AppApi.getRequestUrl(this, callBackHandler). When the LoadingHandler sees that a newer version exists, it builds a MaterialDialog asking whether to update, but it keeps no reference to it. If the user leaves the app and returns, or anything else triggers onStart again, the request runs once more while the first prompt is still open. That probably ends in two stacked dialogs or a double navigation.

I'll keep the dialog in a field on LoadingHandler, updateDialog, assigned where the builder result is created. In onStart I'll skip the request only when that field is non-null and isShowing(). Keeping the field on the handler, not the activity, keeps it next to the code that creates the dialog, and the handler is already reachable from onStart. A fresh start, or a dialog that was dismissed, still triggers the request.

A test should show that a second onStart with the prompt open makes no new request and that a later start after dismissal does.